SearchRepository's constructor parameter is named onSearchController, but its type is OnSearchListener. The name suggests a controller, not a listener, and that misleads readers about what the repository calls back into. The name should match its type. Behaviour must not change.

SearchRepository takes an OnSearchListener through its constructor and stores it as the private property onSearchController. In the search subscription it posts onSearchTagsSuccess to the handler when listResults has entries. It posts onSearchTagsError when the list is empty or the request fails. The property name clashes with its type and with what it does. It is a listener the repository reports results to, not something that controls the search. Renaming it to onSearchListener makes the three call sites read correctly.

I am only renaming. I keep the same type, the same branches on listResults.size and the same handler.post calls. Because the property is private, nothing outside the class can reference it. Callers that pass the argument by name would break, though, so I probably need to check construction sites for a named onSearchController argument and update them. Other files that use the old naming style are also worth a look. No new test is needed. Existing tests that build the repository positionally should still pass unchanged.